When a user refuses a permission on the welcome screen and ticks "don't ask again", the app stays stuck on the welcome screen and never moves on. It should behave like an ordinary refusal: show the "请允许所有权限" toast and continue to the login screen.

In WelcomeActivity the permission request callback has two failure paths. onRequestPermissionFailure posts a TOAST message with "请允许所有权限" to mHandler and then calls finish(). The comment there says the TOAST handler also opens LoginActivity, so the user ends up on login. onRequestPermissionFailureWithAskNeverAgain has an empty body. When the refusal comes with never-ask-again, nothing is posted and nothing finishes, so the welcome screen just sits there.

The simplest fix is to give the never-ask-again path the same two steps: post the same toast and call finish(). It could send the user to system settings instead, but the existing failure path already decides that a refusal ends on login. Keeping both paths the same is the least surprising choice. I'll also extend the comment to say the two paths match. A Robolectric test should deny every entry in welcome.permissions through the RxPermissions fragment's onRequestPermissionsResult. It should then assert that the next screen is LoginActivity and that the latest toast reads "请允许所有权限".